Material no longer builds against the current engine APIs. The logger has moved to a different package, texture checking now goes through the scene loader, and render types now report their GL mode through a different accessor. Material needs updating so the rendering module compiles and draws again.

Material imports Logger2 from the util package, but the logger now lives in the log package. Its checkError loop asks the render context for a texture checker, and that path is gone; texture checks now run through the host's scene loader. The draw call reads the primitive mode with getGlMode on the mesh's render type, but that accessor has been renamed to getValue. Other classes are being moved onto the same APIs. FboRenderTarget already goes through getHost().getSceneLoader(), so routing Material's check the same way keeps things consistent. I don't add adapters or keep the old names alive.

The behaviour stays the same. Every texture in the list is checked in order. The index buffer is rewound, and drawElements still gets faces().getCount() * 3 indices of type 5123 (GL_UNSIGNED_SHORT). Then the GL error check runs. I still need to confirm that getValue returns the raw GL mode constant. A useful test is a render of a simple mesh that confirms the same primitive mode and index count reach drawElements.